The camera clickstream events still read the analytics provider through getter calls (getTracker, getEventTracker) and declare eventData as the generic EventData. They should use the provider's property-style access and expose their concrete data types, so callers and tests can work with the specific payload without casting.

Today CameraSearchTooltipView gets authState by calling factory.analyticsProvider.getTracker() and gets the view experience from getEventTracker(). It also types eventData as EventData even though it always builds a ClickstreamViewData. The provider is probably moving to Kotlin properties, so tracker and eventTracker become the natural reads, and the explicit getters should go. Narrowing eventData to ClickstreamViewData is a covariant override, which Kotlin allows for a val as long as ClickstreamViewData is a subtype of EventData. Once that holds, the EventData import is unused and can be dropped.

ImageUploadErrorEvent needs the same narrowing to ClickstreamNotificationsData. Other events in the package probably need it too, so they still need a look. A test should check that eventData is typed as ClickstreamViewData with contentValue "camera search screen", that currentView has viewName "tooltip", and that authState and experience come from the provider's tracker and eventTracker.